Video search results break when the search keyword contains spaces, non-ASCII characters such as Chinese, or symbols like & or #. The keyword goes into the request address as raw text, so the server receives a wrong or cut-off key. The full keyword should reach the server correctly.

Right now reqNetData in SerachVideoFragment builds the search address by appending key, page and uid with plain string concatenation, then calls HttpUrl.get. Nothing encodes key. A term with spaces or Chinese characters probably produces a malformed request. A term containing & or = splits into extra parameters, so the server sees only part of the keyword. page and uid are numbers or identifiers, so only key needs fixing. The article and self-media search fragments have the same pattern and get the same fix.

I could call URLEncoder on key myself. But the async client's RequestParams already encodes values and merges them into the query string on a GET. So I take the client from HttpUrl.getAsyncHttpClient() and pass key as RequestParams("key", key), leaving page and uid in the address. I still need to check whether HttpUrl.get adds headers or other settings that calling the client directly would skip. A test should search for a term containing a space, a Chinese character and an & and confirm the server receives the exact keyword.